The module that binds HomeViewModel is hard to read and misleading. A type token called a "dialog" token describes AppCompatActivity. A "repository" token describes the HomeViewModel the factory creates. The scope is also fetched back out of a builder that was just built from it. Someone reading the binding cannot easily tell what context it is scoped to or what it produces. I want the binding to say plainly that it is activity-scoped and yields HomeViewModel, without changing how it resolves.

In MainKodeinModule, the configurator binds HomeViewModel under MainViewModelToken. It builds a Kodein.BindBuilder.WithScope.Impl from an activity TypeToken and AndroidLifecycleScope.multiItem. It then reads the scope back through builder.getScope() into a local Scope variable and hands that, with the builder's context type and a created-type token, to a new Singleton wrapping MainViewModelFactory.INSTANCE. The tokens are what mislead. MainDialogToken is a TypeReference<AppCompatActivity> and has nothing to do with dialogs. MainRepositoryToken is a TypeReference<HomeViewModel> and is no repository.

My plan is to rename the two tokens after what they represent: one for the activity type and one for the view model type. I will also pass the local multiItem scope straight into Singleton. The builder was constructed from that same scope, so getScope() probably returns it and the round trip adds nothing. I could drop the builder entirely and build the context token myself, but getContextType() is still the clearest source for the context type, so I keep it. With getScope() gone, the Scope import becomes unused and goes too. The chat module has the same pattern and gets the same treatment.

The two HomeViewModel tokens stay as separate classes. One keys the binding and the other describes the created type, and merging them is outside this cleanup. I still need to search the project for any other reference to the old token names before renaming. A test should confirm that HomeViewModel still resolves from an AppCompatActivity context. It should also confirm that repeated lookups within one activity's lifecycle return the same instance, so the scope wiring is provably unchanged.